The sound player code is hard to follow. Creating the MIDI player sits in a loop that only ever runs once, and setMasterVolume clamps against a copied value and a bare 100. Behaviour should stay the same while the code says plainly what it does. Unused locals in related classes should go too.

Today `ret` is set true before the `try`, so the `while (!ret)` body runs exactly once. If `Manager.createPlayer` throws, the code prints the exception and returns. I am replacing the loop with a single try/catch that does the same thing. I am not adding a real retry: a resource stream that failed once would almost certainly fail again. In `setMasterVolume`, `v = (vol * 100) / 100` is meant to equal `vol`. For very large inputs, though, the multiplication can overflow and push `v` below 0, which clamps to 0. Checking `vol` directly fixes that odd case, and such a value now goes to the maximum instead.

I will use the `MAX_VOLUME` constant for the upper bound, and I need to confirm it is 100 so in-range behaviour does not shift. Both `masterVolume` and `volume` still get the clamped value. Tests should cover a negative value (gives 0), a value above the maximum, and an in-range value, which must pass through unchanged. Alongside this I am removing dead locals in `GmodeSystem` and `kaerutenshiMain_ph3`, such as `soft_y`, `WIN_X` and the null stream variables. Removing them changes nothing at runtime.